The selection dialog no longer matches the item-provider and combo-panel interfaces it relies on, which have been renamed. It needs to work with them again, so that confirming a name still validates it and reloading the list keeps the user's current entry.

Today the dialog's OK branch in actionPerformed reads the name through comboPanel.getSelectedText() and passes it to provider.accept(name, this), returning early if that fails. reloadItems fetches the list through provider.getItems(itemName) and saves the old entry with getSelectedText() before clearing the combo. The provider side has moved on. FieldValueEditor, an ItemProvider, now names its (String, Component) check validateWith, so the interface probably uses that name, with lookupAll for the item list. The combo panel's accessor is probably getText now. I keep the control flow exactly as it is and only switch to the current names. An adapter layer would just keep dead names alive.

One thing I still need to check is whether getText returns typed text that was never picked from the list. If it does, validation now sees what the user typed, which seems right. Any other ItemProvider implementations and other callers of the old names also need a look. A test should pin down two things: an invalid name keeps the dialog open, and reloadItems restores the previous entry after refilling the list.